The generated activity subclasses, starting with CollectActivity_, still build against an in-house set of helper classes for view injection, SDK checks and intent building, not the AndroidAnnotations runtime API. They should use the standard library instead.

While doing this, two behaviours in CollectActivity_ need fixing:
- Once its layout is ready, it should show the collect fragment, not the playlist fragment.
- The "user" extra should populate the activity's user info field.

Its intent builder should also be able to start the activity for a result, passing any launch options along. This keeps the generated code working with the library the rest of the app expects.

Today CollectActivity_ implements the in-house ViewFinder and InjectionCallback interfaces and owns a ViewNotifier. In onCreate it swaps that notifier in as the current one with ViewNotifier.setCurrent. Then it runs inject, which reads the "user" extra and registers itself for the callback, calls super.onCreate, restores the previous notifier, and sets the layout. Each setContentView overload calls notifyViewFinder(this), and that eventually triggers onInjected, which calls showPlayListFragment. Back-key handling below API level 5 uses SdkHelper.getSdkVersion(). The IntentBuilder extends BaseIntentBuilder and adds the user with put.

I want to move this onto the AndroidAnnotations API, which has the same concepts under different names. ViewNotifier becomes OnViewChangedNotifier, with setCurrent becoming replaceNotifier and registerCallback becoming registerOnViewChangedListener. InjectionCallback becomes OnViewChangedListener, with onInjected becoming onViewChanged, which takes a HasViews. SdkHelper.getSdkVersion becomes SdkVersionHelper.getSdkInt. BaseIntentBuilder becomes ActivityIntentBuilder, with put becoming extra. I considered keeping the class itself as the view finder by implementing HasViews, as it did with ViewFinder. Instead I pass this::findViewById to notifyViewChanged, which probably works because HasViews has a single findViewById method. That lets the activity implement only OnViewChangedListener.

The save-and-restore pattern around inject and super.onCreate has to stay exactly as it is. The registration in inject must land on this activity's own injector, and the previous notifier must come back before setContentView runs. The "less than 5" SDK check, key code 4 and the zero repeat count also stay unchanged, so a held back key still backs out once. When the bundle is null or lacks "user", the field keeps its current value rather than being cleared. I keep that behaviour, but the assignment now targets userInfo instead of user. The parent class probably renamed that field, and I need to confirm CollectActivity declares userInfo before relying on it.

The fragment shown on view change was wrong for this screen. CollectActivity_ should call showCollectFragment, which I expect the parent to provide; that still needs a look. The class comment still mentions the playlist fragment, so I should check it matches.

ActivityIntentBuilder leaves startForResult to the subclass, so I override it. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with the request code and lastOptions, so launch options are honoured. Any other context cannot deliver a result, so it falls back to context.startActivity(intent, lastOptions) and the request code is dropped. That is a deliberate trade-off and worth keeping in mind for callers. The new Activity and ActivityCompat imports come with it.

The same migration has to happen in every other generated activity, including CollectedPlayListActivity_, EditNameActivity_ and EditDescriptionActivity_. Each one gets the same notifier, listener, SDK helper and intent builder swap. The AndroidAnnotations API and support-v4 dependencies must be on the build path, and method references need Java 8 source compatibility.

A test should pin down four things:
- Launching CollectActivity_ with a "user" extra sets userInfo.
- Launching without extras leaves userInfo untouched.
- After setContentView, onViewChanged fires once per call and shows the collect fragment.
- The IntentBuilder puts the user under the "user" key, and startForResult from an Activity routes through the for-result path with the given request code.